The logging helper is being renamed from AppLog to OmLog across the codebase, but EventCallback still calls AppLog.i, AppLog.e and AppLog.d. Until it is brought in line, the rename leaves this file out of step with the rest of the project. Logging behaviour and messages should stay exactly the same.

EventCallback handles incoming Handler messages. It logs a null obj at info level and returns not-handled, logs an unidentified event object at error level, and logs the received event name at debug level. All three calls go through AppLog.i, AppLog.e and AppLog.d, using owner.name as the tag. The helper is being renamed to OmLog, and sibling classes such as MessageCallback, EventThread and StateTimeoutTask are switching over at the same time. This file probably needs the same treatment to stay consistent with them.

I'll do a straight rename at each call site. The short method names i, e and d stay as they are, as do the tags and the message strings. I won't switch to the long forms (info, error, debug) that other classes such as MessageCallback use. That would be a separate decision, and I'd need to confirm OmLog provides both forms. I also leave the existing logic alone, including dereferencing event after the unidentified-object branch. If this file has its own AppLog import, that import needs updating too. A build is the main check, and existing tests should pass unchanged.